The booster service tests include one about stopping the worker when the service is destroyed while a mode is on. Its result depends on a fixed sleep and thread timing rather than on the service's behaviour, so it cannot be trusted. It should be taken out so the suite stays dependable.

The test `stopsTheWorkerWhenTheServiceIsDestroyedWhileAModeIsOn` sets up a background music process through `ShadowActivityManager`. It sets the current mode to 1 with `ModePreferences`, builds the service and destroys it right away. It then sleeps 300 ms and asserts that `getBackgroundPackage()` is null. Whether the worker thread has run, or has been stopped, within that fixed window depends on scheduling, not on the service logic. A null background package can also mean the worker simply never got to act before the check. So the test may pass for the wrong reason, and it is probably also timing-sensitive.

Making it more robust would mean changing the worker or service to expose a hook for synchronisation, which is more than this cleanup wants. I'll delete the test. Once it is gone, `assertNull` is unused, so its import goes too. The other imports it used, such as `Collections`, `RunningAppProcessInfo`, `Robolectric` and `ModePreferences`, still need a look to see whether the remaining tests use them. The earlier test that asserts `service.running` is false, and the `within` helper, stay as they are.